The bank-card add/edit screen is hard to read because its names say nothing about what they hold or do. A boolean called flag tracks whether the form is unlocked for editing. The two password eye toggles are methods named judge and judge2. Callback and helper parameters are called s or b. Anyone maintaining this screen has to trace each use to learn what it means. I want these names to describe their purpose, and I want the comments that mention them updated to match. The screen must behave exactly as it does now.

In this activity, a private boolean flag starts false. When tv_right is tapped, the code flips it with the expression flag ? false : true, hides tv_right, retitles the screen to 编辑银行卡, and passes the value to setIsClick and setImageVisiable. Those two helpers take their own parameters, named b and flag, and flag shadows the field. The eye icons iv_eye_new and iv_eye_again call judge() and judge2(). Each of those flips a separate state variable, isOpenNew or isOpenAgain, and swaps the icon to match. The network and captcha callbacks receive a String or CommonResponse named s.

Nothing here is broken. The trouble is meaning. "flag" hides that the field means the form is in edit mode, and "judge" reads like a validation step when the method is really a visibility toggle. The parameter in setImageVisiable is also called flag, the same name as the field, so a reader can't tell at a glance which one is in use. Related screens have the same habits: ModifyPhoneActivity uses judge for both a toggle and a validator, and AboutRulesActivity uses flag/judge for its voice switch. So I'll rename those consistently with this screen. Toggles become toggle…, validators become checkInput, and flags get a name for the state they hold.

For this file, the field becomes editing. The helper parameters become visible and enabled, which ends the shadowing. The two toggles become toggleNewPasswordVisibility and toggleAgainPasswordVisibility. The callback parameters become msg, captcha and response. I'll also write the flip as editing = !editing. It does the same thing and reads more plainly than the ternary.

I considered going further. I could rename setIsClick and setImageVisiable, which keeps its misspelling. I could also merge the two eye toggles into one method that takes the icon, the field and the state. I'm leaving both out of this change. Merging would change structure, and renaming those helpers widens the change for little gain, while the aim is a pure rename with no change in behaviour. The merge could be done later. isOpenNew and isOpenAgain also keep their names for now.

The risks are small but real. Each rename has to catch every reference. The onClick switch has to call the new toggle names. The comment on the tv_right case talks about flag starting false, so it has to say editing. The Javadoc on the second toggle points at judge(), so it has to name the new method. Because the parameters of setIsClick and setImageVisiable change, I need to check that every use inside their bodies is renamed, so nothing falls back to the field by accident. onFails, onSuccess and onPositive are overrides, so only their parameter names change and their signatures stay the same. Any other code that refers to the private methods by name still needs a look, though since they are private that is probably only this class.

There is no new behaviour to test. What should stay fixed: the first tap on tv_right enables the inputs, shows ll_operate, llCode and the four delete icons, and hides tv_right. Each eye icon toggles only its own field, starting from masked. The SMS-code callback still starts the countdown on success and only hides the progress and shows a toast on failure. A compile, plus a manual pass over those interactions, should confirm nothing moved.